The wait for "every dashboard strip has its list" is written three different ways across the test harness. DashboardTest keeps its own private check, LaunchApp inlines a copy, and PlaybackTest waits only for the news and artist strips. Because of this, playback tests can start before all six strips are ready. The served-feeds dashboard test also switches feeds and relaunches while the first launch may still be loading. I want one shared notion of "strips loaded" that every caller uses, so the tests start from the same settled state each time.

Today DashboardTest has a private stripsLoaded that streams over LaunchApp.CATEGORIES. It treats the dashboard as ready once AppHost.names of each category's "Radio" strip is non-null. LaunchApp repeats that exact lambda inline. PlaybackTest's setup instead checks only newsRadio and artistRadio, so it can go ahead while other strips are still empty. Three copies of one condition will drift, and PlaybackTest's has already drifted.

AppHost already owns strip and names, and the idle loop that polls with them. So I'll put the check there as a static stripsLoaded(Dashboard), built from CATEGORIES as before, and add the Stream import it needs. I prefer this to making DashboardTest's private method shared, because LaunchApp and PlaybackTest would then depend on a test class. Every caller then passes its own dashboard through a lambda. DashboardTest's method reference to the private check goes away along with the method itself. PlaybackTest now waits for all six strips instead of two. That is stricter, but it matches what the tests that tap strips actually need.

servedFeedsFillStripsAndViewAllGrids points AppHost.feeds at the served feeds and relaunches straight after the setup launch. The first dashboard's fetches are probably still running at that point and could land against the new feed configuration. I'll make it wait for the first launch's strips to load before switching, then wait again after relaunching. The test should pin down that idleUntil returns true both times. Its existing assertions, that each category shows "<category> one, <category> two", still check the content. The fallback test should keep asserting the bundled names once the shared wait passes.